When a screen shows an error dialog and then a later dialog on the same screen, the later dialog can come up with leftovers from the earlier one. For example, on the store screen a search with no suggested place shows the technical error dialog, which has a title. If the network then drops and the user taps the shop entry in the bottom menu, the offline notice appears still carrying that technical error title. Each dialog should show only its own title, message and buttons. Stale text confuses users about what actually went wrong.

In BaseActivity, setShowDialogObserver builds an anonymous Observer<Dialog> that holds one AlertDialog.Builder as a field. The builder is created once per observer and reused for every dialog the view model emits. In onChanged, fields whose resource id is 0 or below are skipped. So a dialog that has no title simply never calls setTitle, and the builder keeps the title from the previous dialog. The existing comment admits this: a title, message or button set earlier stays on later dialogs unless they overwrite it. That explains the offline notice picking up the technical error title.

I could have each skipped field explicitly reset the builder, for example by setting a null title or an empty message when the res id is not positive. But then every field and button has to be remembered, and anything added later would leak again. The simpler and more robust fix is to create a new AlertDialog.Builder inside onChanged with the same context and Aoc2DialogTheme. Builders are cheap, so this removes carry-over entirely. I also need to rewrite the comment so it describes the new behaviour rather than the old caveat.

Button listeners are part of the same leak. A positive or negative button set on an earlier dialog could otherwise reappear with a stale action on a later one. A per-dialog builder fixes that too. Other observers that might share a builder the same way probably deserve a look, but this observer is the one behind the reported case.

The test goes in OfflineNavigationTest, and it should reproduce the real sequence. Start the app and go from home to StoreActivity. Trigger an IME search on the search bar's editor with no suggestion, then idle the looper and assert that the latest dialog's texts contain technical_error. Dismiss it with the positive button. Next, set the network to null and click the shop bottom menu item, then idle again. The new latest dialog must contain offline_notice_text and must not contain technical_error. ScreenFlow.texts over the decor view captures every visible string, title included, so the negative assertion pins down exactly the carry-over.